The fans group screen identifies its server requests with bare numbers: 32 for a member's details, 47 for the fans list and 48 for kicking a member out. The same numbers are sent with each request, checked when the response or error comes back, and reused in other screens. Nobody reading the code can tell what 32 or 48 means, and a typo would send a reply to the wrong branch without any warning. Please make these request identifiers readable and shared across screens, with exactly the same on-screen behaviour as today.

Today the fragment tags each request with a literal int. showUserInfo posts the member-detail request with 32 and, when offline or when building the request fails, calls okGoError with 32. The list request posts to "service/fans.do" with 47. The kick-out action posts to the same service with 48. When a reply comes back, the success handler branches on flag == 48 (toast, forbid the user in an open QavAvHostActivity, reload the list) and on flag == 32 (open QavManagerDialog2 with room details). okGoError treats any flag other than 48 or 32 as a list failure: it stops the refresh spinner and shows the error or empty layout. Otherwise it only shows a toast when there is a message.

The problem is that these numbers mean something only by convention. The presenter passes the flag back to this fragment, so a send and its check must agree. The same values also show up in RecommendFragment, MyPriMsgActivity and SearchUserActivity, where 32 again means user details and 48 means invite/kick-out. If one place gets the wrong digit, nothing fails to compile. The reply just falls into the wrong branch or into the list-error path.

I want named request IDs in the common ConstantHttp holder, and every literal in this fragment replaced: ID_QAV_USERDETAIL for 32, ID_GETFANSLIST for 47 and ID_INVITEANDKICKOUT for 48. I still need to check which of these names already exist there and add any that are missing. Each value has to equal the number it replaces. The server never sees the flag, but the presenter echoes it back, and any code I do not touch that still uses the raw number must keep matching. The fields have to be static final int compile-time constants, because the other screens use them as switch case labels. A per-class set of private constants would be simpler, but it would copy the same numbers into each screen, and a shared set is what stops them drifting apart.

Two edge cases matter. The kick-out branch is also reached from onActivityResult with a null response. Whatever that call passes as the flag has to stay equal to ID_INVITEANDKICKOUT, or the kick-out would stop completing. I still need to look at that call, and if it passes a bare 48 it should use the constant as well. Second, the okGoError condition keeps its shape: list errors, now under ID_GETFANSLIST, still reach the error layout, while user-detail and kick-out errors only toast. I must not reverse either comparison while renaming.

The other screens need the same treatment for their own codes: 18 and 20 in RecommendFragment, 44 in MyPriMsgActivity, and 49 in SearchUserActivity. Each needs a matching named ID whose value equals its current literal. Some comments there still refer to "code 32" or "44". Those are harmless but could be updated to the names. Any screen not covered yet should be searched for leftover literals passed to postBytes, postRequest or okGoError.

A test should fix each constant to its old value: user detail 32, fans list 47, invite/kick-out 48, plus 18, 20, 44 and 49 for the others. It should also check the fragment's routing. A user-detail reply opens the dialog. A kick-out reply, including the null-response path, shows the kicked-out toast and reloads. An error under the list ID shows the error layout, while errors under the other two IDs only toast.